The retainer venture presenter builds its API requests with argument names that no longer line up with the shared request-data type. It passes placeholder slots such as an empty body and unused listeners, and its flag names read as "show loading" and "show error", which does not say what the flags really control. Other call sites use the same type under different names. I want the four venture requests here to follow the single agreed naming, as the rest of the app is doing, and to keep each request's current overlay and error-dialog behaviour.

This presenter builds a BaseApiProvider.ApiRequestData in four places. Those are the fetch of the retainer venture, the venture update with a flag, the complete-venture call, and one more fetch that is written positionally. The named calls use type, body, successHandler, errorHandler, progressEventListener, showLoading, showError and errorListener. They always pass null for body, progressEventListener and errorListener. Other call sites build the same type as request/responseHandler/isShowOverlayOnLoading, as requestData/onError, or as plain positional lists. The type is being moved to one vocabulary: requestApi, onSuccess, onFailure, onCompleted, disablePresetErrorDialog and keepOverlay. So this file has to follow.

The step that needs care is carrying the two booleans across. I'm matching them by position, not by their old labels. In the positional calls elsewhere, the seventh slot becomes keepOverlay and the sixth becomes disablePresetErrorDialog. The retainer-select activity's false, true ends up as keepOverlay = true, and the billing helper's true, true ends up with both true. Read that way, the complete-venture call, which has showError = true, gets keepOverlay = true and disablePresetErrorDialog = false. The first two calls get false for both. The positional fetch with true, true gets both set to true. I still need to check that position mapping against the constructor before I trust it. The inline comment on the last request also has to be reworded to name the new flags.

Could I just rename the labels one for one, showLoading to keepOverlay and showError to disablePresetErrorDialog? That is tempting, but the labels in this file don't seem to match what the slots do. A one-for-one rename would probably flip behaviour on the complete-venture call. I'm also turning the last call from positional to named so the meaning can't drift again. On that call I leave out onCompleted, which I expect defaults to null; that needs a look at the constructor. The RetainerVentureRequest(retainerId, null, flag) constructor call itself I leave as it is.

A test should check the resulting flag values for each request. The complete-venture request should keep the overlay and still show the preset error dialog. The positional fetch should keep the overlay and suppress the preset dialog. The other two should do neither. The test should also check that success and failure handlers are wired to onSuccess and onFailure.